When a burst is shared from a playlist that has its own share link, the player shares only the burst. Users should instead get a small choice: share the burst, listed first, or share the playlist. That lets them pass on the whole playlist and not just one item.

Today the share button in the player asks the backend for the burst's short link (the GET on the share/burst/shortener path) and opens the Android chooser with that link straight away. The playlist's own share url is never offered. I want the view model to expose a share popup whenever the playlist carries a share url. The popup has two items, the burst first and the playlist second. Picking an item leads on to the chooser. When the playlist has no share url, the old direct path should probably stay.

In the player screen test, the click and the shortener request stay as they are. Before I look for the started chooser activity, I read vm.sharePopup as a PopupMenu of PopupItem and assert it has exactly two items. Then I invoke its callback with the first item and settle. The existing checks on ACTION_CHOOSER and the shared text then confirm that the first entry really is the burst.